The emulator detection method that checks the device configuration is misleadingly named. A true result means a real device, since the flag is set only when it returns false. The name should say what the check actually finds, so callers and tests read correctly.

In this test's bit-flag expression, every detector sets its flag when it returns true, except `isConfigEmulator()`. That one is inverted: true gives 0 and false gives `BitFlags.FLAG_64`. So the name claims a true result means an emulator, while the code treats true as the normal-device case. The method probably reports whether a ROM-related key is present in the configuration, and a missing key is what counts as suspicious. I would rather rename the method to describe that fact than flip its return value. Flipping it would silently change every caller's meaning and the flag logic, while a rename keeps behaviour the same.

The ternary stays exactly as it is. Only the called name changes, so `FLAG_64` is still set when the check returns false. The method's definition in the detector class and any other callers need the same rename, which I still need to track down. The test should confirm that the computed flags are identical before and after.